The processor's current audio source is read and written under several different names across the app. This screen uses one pair of names, while other screens and the float-button service use others for what is probably the same value. The names no longer agree with the processor's accessors, so the project does not build cleanly, and it is unclear whether all screens see the same source. This screen's mode buttons and mode highlight should read and set the source through the processor's single source accessor pair. Selecting and highlighting BT, AUX, AUX2, TZ and GX must behave exactly as before.

Today this activity talks to `DspDataManager.getProcessor()` through `getCurrentSource()` and `setCurrentSource(channel)`. The click handler for `btn_mode_bt`, `btn_mode_aux`, `btn_mode_aux2`, `btn_mode_tz` and `btn_mode_gx` reads the current source. It compares that value with a fixed id: 4 for Bluetooth, 3 for AUX, 13 for AUX2, 15 for TZ and 16 for GX. If they differ, it calls `activateSource(source, true)`. Inside the switch that activates a source, cases 4, 13, 15 and 16 mark `MusicPlayback.channelEnabled[channel]` and write the channel back to the processor. Cases 4 and 13 do this only when `isChip88Family()` holds. `updateModeHighlight()` reads the same value to choose which mode label to colour.

The problem is naming drift. The same concept reaches the processor through `getCurrentSource`, `getCurrentChannel`, `getSource` and even `isChip24`, depending on the caller. The processor now exposes this state as `getSourceMode()` and `setSourceMode()`, so the old accessors here no longer line up. The other files are moving to `getSourceMode()` for the same comparisons. Examples are the 13 check in the float service and the source-car check in the settings pager. This screen has to follow, or it will not compile, and worse, it could drift from what the others consider the active source.

I considered leaving thin `getCurrentSource`/`setCurrentSource` aliases on the processor so this file would not need touching. That would keep the very duplication that caused the confusion. Converging every caller on one getter/setter pair is simpler and lets the compiler flag any leftover caller. The change is purely a rename at each call site. I am not touching the ids, the `isChip88Family()` guards or the `channelEnabled` bookkeeping.

The edge cases stay as they are. Writing a source through `activateSource` sets the same value the highlight later reads. This matters most, because the highlight should reflect what the buttons just set. Unknown channels still hit the default branch, stay disabled and skip the highlight refresh. An unknown mode id in `updateModeHighlight()` still leaves `target` null and greys out every label. I still need to look through the rest of the project for other callers of `getCurrentSource`/`setCurrentSource` and move them too. I also want to confirm that the processor implementations, including `MainDataController`, actually implement both the getter and the setter under the new name.

A test should pin down the round trip. After `activateSource(15, true)` or `activateSource(16, true)`, the processor's source mode should equal that id and the matching label should be highlighted. Clicking a mode button whose id already equals the current source mode should not call `activateSource` for it. On a processor that is not in the chip-88 family, choosing 4 or 13 should leave the source mode unchanged.